The port-constraint handling in the routing strategy and in the tree placers (GridNodePlacer, SubtreePlacer, ChildrenPlacer) does the same job but names the incoming edge's PortConstraint differently: `portMethod` in one place and `pcc` in the others. Both names are misleading or opaque next to the `pc` PortConstraints object. I want one clear, consistent name everywhere so the side switches read the same and are easier to compare and maintain. Behaviour must not change.

In the routing strategy, the local holding the in-edge's PortConstraint is called `portMethod`. It is filled from `PortConstraint.getConstraint(g,e)` and falls back to `PortConstraint.create((byte)0)` when there is no first in-edge or no constraint. It is then read through `getSide()` in each case of the outer switch. The placers do the same thing with a local named `pcc` taken from `getPortConstraint(parent)`. The value is a constraint, not a method. `pcc` sits one letter away from `pc`, the PortConstraints being mutated, so the pair is easy to misread. I'm renaming the variable to `constraint` in all four spots. The new name says what the value is and stays distinct from `pc`.

This is a pure rename of a local. The null fallback, the side-0 comment and every `allow*` or `set*` call stay exactly as they are. The only risk is missing a use site, and the compiler catches that. I considered renaming `pc` as well but left it alone to keep the scope tight. There is no behavioural change to test. The existing layout tests should pass unchanged, and any test that checks which sides are allowed for each portType and side combination keeps the current behaviour fixed.